The statement-terminator rule is exposed as TerminatorContext, but the grammar calls that element eos, and the accessors are already named getEos(). The context classes should return the type that matches the grammar's rule name, so node types line up with the grammar across every statement context.

Today ExportFromBlockContext looks up its terminator child with getRuleContext(TerminatorContext.class, 0). It does this in two places: typeName(), whose doc comment also names TerminatorContext, and the grammar-named accessor getEos(). The same pattern repeats across many sibling contexts, including TypeDeclarationContext, DebuggerStatementContext, ContinueStatementContext, DoStatementContext, ExpressionStatementContext and others. Their accessor names follow the grammar, but the type they return does not. I will switch the class token and the return type to EosContext everywhere, and update the Javadoc to match. I am not putting in an alias or a bridging subclass, because a second name for the same rule just keeps the mismatch alive.

Each lookup matches by isInstance, so it only finds the child if the parser actually builds EosContext nodes. That part is probably handled elsewhere, and it needs a check, along with any remaining TerminatorContext references in listeners or visitors. A test should parse a statement that ends in a terminator and assert that getEos() is non-null and an EosContext. It should also assert that the child is absent when the statement has no terminator.